On the resource file detail screen, the download popup's placement code shows the popup twice. It first places it aligned to the bottom of the lower layout, then issues a second show call with bottom gravity. The second call is redundant, and it makes unclear where the popup is meant to appear. The popup should be shown exactly once, at the computed position. The surrounding activity code is also hard to read: redundant casts, fully qualified class names, cryptic local names, and a vaguely named base-activity helper for starting screens with a slide transition. These should be tidied without changing behaviour.

The popup logic in this activity measures the content view, takes the on-screen location of `layoutBelow` and its height in a local called `rl_height`, and calls `showAtLocation` with `Gravity.NO_GRAVITY`. The y value is `rl_height - popupHeight + location[1]`, so the popup's bottom lines up with the bottom of `layoutBelow`, as the comment's worked example shows. The very next line calls `showAtLocation` again on the same popup, with `Gravity.BOTTOM` and zero offsets. Both calls can't be intended. The first is the one the comment documents and the one that uses the measured values. The second contradicts it.

I think Android's `PopupWindow` ignores a show request when the window is already showing, so the second call is probably a no-op at runtime. Still, it's misleading. Anyone reading the code can't tell which placement wins, and if the show behaviour ever differed, the popup would jump to the screen bottom. I'll delete the second call rather than replace the first, because the first carries the real intent. I'll also rename `rl_height` to `viewHeight`, since the old prefix suggests a RelativeLayout and `layoutBelow` isn't necessarily one. The `pop.update()` after the block stays as it is.

The rest is readability work in the same spirit as the other activities I'm touching. The `(ImageView)`, `(TextView)` and `(RecyclerView)` casts on `findViewById` in the introduction dialog and the download popup are redundant if the project compiles against an SDK with the generic `findViewById`. I need to confirm that compile setting before dropping them, because otherwise the build breaks. `java.util.Locale.ROOT` in the URL check becomes an imported `Locale`, which leaves the lowercase-and-prefix test for `http://` and `https://` unchanged. In `loadResourceList`, `";teaching=" + 1` becomes the literal `";teaching=1"`. The resulting string is identical, and so is the page size of 5 with `createTime=desc`.

The broader change is the base activity's `startActivity2`. The name says nothing about what it does. It builds an intent, starts the activity, and applies the `push_left_in`/`push_left_out` transition. I'm renaming it to describe that it starts with an animation, rather than adding an alias, so the vague name doesn't linger. That means every caller must move at once. This activity's download button calls it to open `ResourcesManageActivity`, and the login screen uses it twice. I still need to search the whole project for other call sites, since any I miss become compile errors.

Alongside this, similar tidying happens elsewhere. `SDK_INT >= 23` becomes `VERSION_CODES.M`, which is the same value. `mBundle` and `mUrl` locals get plain names, and odd trailing line breaks in the URL concatenations are removed. Fully qualified `R` references in the player activity's bindings are shortened, which assumes `R` is already imported there and needs a check. Apart from the removed duplicate show call, none of this should alter behaviour.

For verification, the important check is the popup. It should appear once, with its bottom edge flush with the bottom of `layoutBelow`, and a second tap while it's showing shouldn't reposition it. The download button should still open the resources management screen with the slide transition and dismiss the popup. The resource list request should still send exactly `userId=<id>;teaching=1`, and links starting with `HTTP://` in any case should still count as web URLs. A clean build confirms that the rename reached all callers and that the cast removal compiles.